Migrating old log details in the {"TYPE","DETAILS"} wrapper can fail when TYPE is "JSON" but DETAILS is not a JSON object, for example a string, number or array. Such rows should migrate to an empty object, as other unusable input already does, and not break the upgrade.

Today transformLogDetailsContent, on a trimmed TYPE of "JSON", only checks that logDetailsContentOldDetailsObj is non-null and then casts it straight to JSONObject. Old rows are probably not guaranteed to hold an object under DETAILS. A string, number, boolean or JSONArray makes that cast throw ClassCastException in the middle of the database migration. The documented contract already says anything unusable yields {}, so a non-object DETAILS should fall into that case too.

I'll swap the null check for an instanceof JSONObject test. That also covers null, because instanceof is false for null, so the existing "missing DETAILS gives {}" behaviour stays the same. I prefer this to catching the exception, because the intent stays visible and the default stays the pre-initialised empty object. I'll also update the doc comment to say JSON yields DETAILS only when it is an object. Tests should pin down TYPE "JSON" with DETAILS as an object (passed through), as a string, as a number and as an array (each giving {}), and missing DETAILS (still {}).